The presenters behind several parental-control screens now expose their state differently. The presenter behind the usage-apply screen makes its apply data available as a property rather than through a getter method. The screens still use the old access style, so they no longer match their presenters and the module does not build cleanly. I want every screen brought in line with its presenter's current API. Behaviour must not change: agree and refuse on the apply screen should route and log statistics exactly as before.

On the apply screen, three places read the apply type through `mvpPresenter.getApplyData()?.applyType`. The first is the `TimeModifyEvent` handler, which submits status 1 and then logs either the time or the period click statistic. The second is the agree listener, which opens `UsageTimeActivity` with type 1 or 2. The third is the refuse listener, which submits status 2 and logs with type "0". The presenter now exposes this value as a property, so the accessor call has to become `mvpPresenter.applyData`. Each comparison against "DeviceAvailableTimeChangeRequest" and "DeviceAvailableTimePeriodChangeRequest" stays exactly as it is.

I am not adding a getter back on the presenter just to keep the old calls compiling. That would leave two ways to reach the same state. Following the presenter's shape directly is the smaller and clearer fix. The same kind of mismatch exists on other screens, and each has to follow its own presenter's API. The app-use detail screen assigns `hid` and `packageName` as properties, and both list screens read `adapter` as a property. The usage-time screen goes the opposite way: it has to call `getTotalMinute()`, `getRemainingMinute()` and `getDateType()` instead of reading properties. So I can't apply one blanket rule. Each call site has to be checked against its presenter, and the unchanged files still need a look for the same pattern.

The null-safe access has to stay. Until the presenter has loaded apply data, `applyData` is null. In that case the agree tap does nothing, and submit or refuse still send their status but log no statistic. A test should pin down the routing: type 1 for a time-change request, type 2 for a period-change request, and nothing when the data is absent. It should also check that the statistic event names and the "1"/"0" type values are unchanged for both agree and refuse.